If the model's showToolbar property changes before the toolbar has been built, ToolBarView's listener throws a NullPointerException. Early changes like this should be ignored without error, and the toolbar should still come up with whatever visibility the model holds when it is finally built.

The constructor registers ToolBarView as a listener for "showToolbar" on mainModel right away. The toolBar field is only filled in later, when getToolBar is called. propertyChange dereferences toolBar without a check, so any showToolbar event that arrives in that gap hits a null toolbar. The existing comment in the constructor already admits this. I could move the listener registration into getToolBar, but then I have to be careful about registering twice if getToolBar runs more than once. The smaller fix is an early return in propertyChange while toolBar is null, since the value can be read from the model when the toolbar is built.

That only works if getToolBar really sets the initial visibility from mainModel's showToolbar. I still need to check that. I'll also update the constructor comment to match the new behaviour. A test should fire showToolbar before getToolBar and expect no exception and a toolbar whose visibility matches the model. It should also confirm that, after the toolbar is built, TRUE still shows it and other values, null included, still hide it.